In onSurfaceChanged, the current screen orientation is looked up twice with the same expression, once for the log message and once for the orientation notification. This is a small duplication to tidy up. Behaviour, logging and the engine calls should stay exactly as they are.

Right now onSurfaceChanged reads the display rotation and then indexes SCREEN_ORIENTATIONS[rotation] twice. One lookup feeds getScreenOrientationAsString for the log line. The other feeds SDK_instanceNotifyScreenOrientation after the rendering resize. The duplicated expression is noise. It also invites the two uses to drift apart if someone later edits only one of them. I'll read the value once into a local orientation and use that in both places. This fits the wider cleanup going on elsewhere: pulling the repeated reflection chain in the activity test into a helper, and dropping camera fields that are only used inside initialize.

The order of calls is unchanged. The log still comes first, then the resize with 0, 0, width, height, then the orientation notification. The array index is evaluated exactly as before, so there is no new out-of-range case. Existing tests that check the orientation reported to the engine should keep passing without edits. No new test is really needed beyond confirming the notified value still matches the rotation.